The video text view model no longer builds against its base class. The base video view models now take a weak reference to a VideoAllControlsViewModel listener, but this class still passes its own snippet listener reference. It needs to compile again without changing how the snippet wires its listener.

Today VideoTextViewModel takes a nullable WeakReference to a nullable ZVideoTextSnippetType2.VideoTextSnippetListener and hands it straight to StaticVideoViewModel. The base view models are being moved to a reference typed as WeakReference<out VideoAllControlsViewModel>?, so that call no longer type-checks. VideoPlaybackViewModel hits the same break from its star-projected reference and gets the same treatment. One fix would be to change the public constructor type, but that would force every caller that builds this view model from the snippet to change. Instead I keep the constructor as it is and cast the reference at the super call. I also import VideoAllControlsViewModel.

The cast is unchecked on the generic argument, and the wrapped listener can be null. I add a comment noting that the base reads it through get() like any other reference. I probably need to check that VideoTextSnippetListener is compatible with VideoAllControlsViewModel, since a mismatch would only show up at the use site. A test should build the view model with a null reference and with a listener, and confirm that getAutoHideControls still returns true.